The interactive app runner can't act out the maker publishing a new app release or new glass firmware. That makes it impossible to drive and watch the update flows from a script. Scripts need a way to say "a release of version X is out, optionally forced" and "firmware version Y is out", with the simulated server then serving them. Also, when an action fails with an exception that has no message, the runner prints a useless "! null".

The runner loop reads a line, splits it into words and checks a few server-side verbs, such as the chat one that calls server.messages.chat and then waits. Anything else goes to phone.act. Nothing in it touches the server's update side. I'll add two verbs. "release <version> [forced]" sets server.update.release to a new UpdateApi.Release. The forced flag is "1" only when the third word is exactly "forced", otherwise "0". The notes are "版本 " plus the version, and the bytes are a small payload starting with a zip header. "firmware <version>" sets server.update.firmware the same way. The new Release and Firmware types and the release and firmware fields on UpdateApi still need checking on the server side.

These verbs could go through phone.act, but they are the maker's actions, not the user's, so they sit beside the chat verb. The argument guards matter: release needs at least two words and firmware exactly two. Malformed forms fall through to phone.act, which probably reports them as unknown actions. In the catch, a null getMessage, such as from a NullPointerException, now falls back to e.toString(). A test should publish a release, forced and not, check that the phone sees the update prompt, and check that an exception without a message still prints something readable.